The quick-settings touch handler calls a gesture method on the launcher under a name the launcher probably no longer exposes, so the project does not build. Fling, scroll, pinch and long-tap on the quick-settings area should again reach the launcher's gesture handling, each with the same action code as before.

Right now each callback in QuickSettingsTouch calls Launcher.instance.performGesture with a fixed code: 1 for scroll, 2 for long tap, 3 for pinch in, 4 for pinch out and 5 for fling. Several other classes have the same problem against Launcher. The theme views call getThemeColorHex, getThemeHex or read accentColor, and one uses Launcher.INSTANCE. All of these are being moved to Launcher.instance and getThemeColor. That tells me the launcher's gesture entry point is probably onGesture, not performGesture. I still need to check its signature on Launcher.

I won't add a performGesture alias on Launcher. That would keep two names for one behaviour, and the other classes are also being moved to the single names Launcher already has. Only the method name changes here. The codes and the reliance on Launcher.instance being set stay the same. A test should fire each of the five callbacks and check that the launcher receives the matching code. The Robolectric launcher setup can provide a live instance for this.